SwipeDismissCallback, the drag callback behind the Material SwipeDismissBehavior, is built on a local drag base class. That class has shorter method signatures than the one the behavior's ViewDragHelper actually calls, so the swipe-to-dismiss overrides may never be reached. The callback should work directly against the AndroidX ViewDragHelper callback API, so that dragging fades, clamps and dismisses the view as intended.

Right now SwipeDismissCallback extends drag.DragCallback. Its overrides use reduced parameter lists: onViewPositionChanged(view, left, top), clampViewPositionHorizontal(view, left) and clampViewPositionVertical(view, top). SwipeDismissBehavior probably drives an androidx.customview.widget.ViewDragHelper. That class calls the Callback methods that also take dx and dy. If so, the fade, horizontal clamping and vertical lock only take effect if the local base class forwards those calls, which still needs a look. I could keep DragCallback and add bridging overloads, but that keeps an extra layer for no gain.

So I'll extend ViewDragHelper.Callback directly. I'll add the dx and dy parameters to the three overrides and leave their bodies as they are. The extra deltas are not needed: fading uses left and the view width scaled by behavior.e and f, and the vertical clamp still returns view.getTop(). I'll import ViewDragHelper and drop the drag.DragCallback import. Other places that construct or refer to this callback, or to DragCallback, may need the same update. Related files are moving from local types to the AndroidX ones too, such as CoordinatorLayout.Behavior. A test should check that a horizontal drag updates alpha between the fade bounds, respects the RTL-aware horizontal limits, and never moves the view vertically.